The push-notification service in the blood bank app overrides methods and touches fields with short, unclear names (for example a, b, i(), N.icon) instead of the documented Firebase Messaging and AndroidX notification API. This makes the class hard to read, and the framework may never call these overrides, so incoming pushes would not show a notification or reach the in-app listener, and token refreshes would not be logged. The service should receive messages and new tokens through the standard callbacks and build its notification, summary and local broadcast exactly as it does today.

When a message arrives, this service reads the notification's title, body and click action. It builds a big-picture style using the logo1 bitmap and the R.string.content summary text, and sets the small icon to logo2, auto-cancel, the default notification sound and a one-shot PendingIntent for the click action. It posts the notification under ID 0, logs the sender, and sends a local "com.FCM-MESSAGE" broadcast carrying the title. A second override logs new tokens. The trouble is that all of this is written against opaque names: the overrides are a(b_2) and b(String), the builder is h_2 with a public N field, and the style is f_2 with fields c, d and e. Nothing ties these to the real FirebaseMessagingService contract, so I can't be sure that onMessageReceived or onNewToken is actually being overridden.

The fix is to express each step through the public API. That means RemoteMessage and its getNotification(), getData() and getFrom(), NotificationCompat.Builder and BigPictureStyle, and LocalBroadcastManager. The neighbouring classes I'm moving in the same pass (MainActivity, Donor_List, PhoneVerificationCallbacks) get the same treatment, so those classes end up compiling against named AndroidX, Firebase and Ads types, though they still import the opaque vi helper.

I want the mapping to preserve behaviour, not just compile. On the style, the old code set the summary text through h_2.a(content) and then flipped a boolean field to true. I believe setSummaryText does both: it applies the builder's length limit and marks the summary as set. So one call replaces the pair, and I won't try to reach into style fields. For the icon, assigning N.icon directly becomes setSmallIcon. Building the notification, which was the builder's a(), becomes build(). The sender log used the raw bundle key "from", and getFrom() reads the same thing without depending on a bundle layout. The Builder constructor takes a null channel ID here. I cast it to String because newer NotificationCompat has more than one two-argument constructor, and a bare null could be ambiguous. Keeping null preserves today's behaviour. Whether a channel is needed on newer Android versions is a separate question.

One thing I notice while mapping: the title, body and click action are read from getNotification() at the very top, before the later null check on getNotification(). I'm keeping the order as it is here so this stays a like-for-like rename. How data-only messages are handled deserves its own look rather than being slipped in quietly. The data-payload and notification-payload log blocks keep the same conditions, only with named getters.

Beyond this class, the manifest entry for the service and any other caller relying on the old method names probably need a check. The Gradle dependencies also need to resolve NotificationCompat, LocalBroadcastManager and RemoteMessage by their real packages.

A Robolectric test should hand the service a RemoteMessage that has a notification payload. It should assert that exactly one notification with ID 0 is posted and that its title and text match the message. It should also check that it auto-cancels, carries a content intent, and uses the big-picture style with the configured summary. Separately, the test should register a receiver for "com.FCM-MESSAGE" and confirm it receives the Title extra. It should also call onNewToken directly to make sure the token callback is reachable under its real name. That last check is not what proves the overrides now bind to the framework; the @Override annotations do that at compile time.